When the server's watchlist version is newer than the locally stored one, the sorted stock list opens straight away with stale local data. Any version mismatch, whether local is behind or ahead, should go through the watchlist sync screen first so the list reflects the server.

In MainMenu the code packs the major and minor numbers into localVer and serverVer. It opens SortedStockScreen directly only when they are equal and WatchlistSyncScreen.synced is set. A local major of 0 is sent to the sync screen by another branch. The last branch sends the user to WatchlistSyncScreen only when localVer > serverVer, so a server that is ahead falls through to whatever comes after. That is probably the direct list path, which skips the sync even though the local copy is out of date. The comment above the check also says server-ahead opens directly, so the comment matches that behaviour and now needs to change.

The smallest fix is to treat every mismatch the same way. I change the comparison to localVer != serverVer and rewrite the comment to match. I don't add a separate branch for the server-ahead case because it would repeat the same setScreen call. I still need to check what the final fallback branch does once mismatches no longer reach it. Tests should cover server ahead, local ahead, local major 0, and equal versions with synced both true and false.